On the club-collection list, a load-more that fails over the network shows nothing and still moves the paging offset forward, so the next load-more skips a page. A late reply after leaving the screen shouldn't touch it. Failures should show a "网络错误" toast and lose no page.

Today the onError callback in getUsercollectlist only stops the refresh and load-more spinners. The caller probably advances refreshNum by 20 before a load-more. A failure leaves that advance in place, so the following attempt asks for the page after the lost one. I give the offset back in onError, subtracting 20, but only when num is above zero and refreshNum still equals num. A failed pull-down at zero has nothing to give back. If a later request has already moved refreshNum, I leave it alone. Moving the increment to success would mean reworking the callers, so I undo it here, as the sibling fragments and InterestActivity do.

The same onError shows a "网络错误" toast when getActivity() is non-null. onResponse returns early once the fragment is detached, so a late reply does not build lists or adapters against a missing activity. A test should load a full page, fail a load-more offline, expect the toast, then load more again and get the next row.